Several comments in WorksheetModel name the wrong methods. They say getNumNames() where getLastRowIndex() is meant, and getNumberOfStyles() where getLastColumnIndex() is meant. Two comments say setSheetAt where the column-style setter that raises maxColumn is meant. One says getRow where createRow is meant. Anyone reading the row-removal, row-shift, row-add and column insert/remove logic is sent to methods that have nothing to do with these bounds. The comments should name the methods the code actually calls, so the explanations of lastRowIndex and maxColumn can be trusted. Behaviour must stay exactly as it is.

The comments around the bounds bookkeeping in WorksheetModel are correct about the mechanics but cite the wrong methods. The text beside the removal path says getNumNames() returns lastRowIndex, yet the line under it compares against getLastRowIndex(). The same mistake appears in the row-add path, where rows.put and sheetModel.addRow run before the lastRowIndex check. The column-formula shift cites getNumberOfStyles() for maxColumn, while the call right below is shiftColumnFormulas(nextColumn, getLastColumnIndex()). The row-shift comment says getRow always builds a new model, but the code calls createRow(row + offset) when getRowModel returns null. So the described method is createRow. In removeColumnCells and the column-insert loop, maxColumn is said to be raised again "through setSheetAt", which is probably setColumnStyle, the path styles are copied through. That still needs a quick check before I commit to the name.

The fix is only to correct the names. The explanations themselves are useful: bounds move to the nearest remaining row or to -1, firstRowIndex can only be lowered, and each insert pass adds one column and shifts up to the previous maximum. I don't want to rewrite or drop that content, or rename any methods to match the comments. The code is the source of truth, and other files are getting the same kind of correction, such as expandLastRow, expandLastColumn and getDefaultColumnWidth in the sibling classes. The names I choose should stay consistent with those.

Nothing executable changes, so there is no runtime edge case to handle. A test can't meaningfully pin down a comment. The existing row and column shift tests should pass unchanged, which confirms that only comments were touched. I'll also search the file for any other stale mentions of getNumNames, getNumberOfStyles or setSheetAt.